Crash-guarding around callbacks is split across more than one guard utility, imported from different packages with different method names. Call sites such as the Facebook login heartbeat handler should all go through one consolidated crash-guard facility, so that disabling and reporting behave consistently everywhere.

In the kind-10 branch of class g, the handler casts b to w_2 and c to Bundle. It asks SafeCallGuard, imported from the guard package, whether w_2 is marked as crashing. If it is not, the handler calls loginHelper.b.a(bundle, "fb_mobile_login_heartbeat") inside a try block and passes any Throwable to SafeCallGuard.handle. Other call sites import a different SafeCallGuard from app.safety, which uses isDisabled and handleException. So the same idea runs through two guards with different vocabularies, and a class disabled in one guard is probably not known to the other.

I am moving this site to CrashShield in app.shield. I am keeping the check-then-try shape and keying both calls on w_2::class.java. That means isCrashing stays the gate and handleThrowable takes the exception. I am not wrapping the call in a new helper, because the other migrated sites keep their structure inline too. Sites I cannot see also need a look so that no import of either old guard remains. A test should check two things: a Throwable from the heartbeat call reaches CrashShield.handleThrowable with w_2's class, and the call is skipped while CrashShield reports w_2 as crashing.